The entity sort bottom sheet gives its top corners a rounded background using the old `RoundedCornerShapeBuilder` and `ShapeDrawable2` helpers, rather than the Material Components shape classes that the rest of the sheet is built on. The look should not change: the top-left and top-right corners are rounded to `entity_bottom_sheet_corner_radius`, and the bottom corners stay square.

At present, once the dialog exists, the fragment finds the `design_bottom_sheet` view and reads the `entity_bottom_sheet_corner_radius` dimension. It builds a shape with `RoundedCornerShapeBuilder`, rounding only the top-left and top-right corners (family 0, that radius), and sets a `ShapeDrawable2` as the sheet's background. The early return when the sheet view is missing should stay as it is. Material already provides `ShapeAppearanceModel.builder()` with `setTopLeftCorner`/`setTopRightCorner` taking a corner family and a size, plus `MaterialShapeDrawable` to draw it. The swap is close to one-to-one, so I keep family 0 and the same radius, and I leave the bottom corners at the builder's default, which I expect to be square.

A Robolectric test should show the sheet in a themed host activity and check that the background is a `MaterialShapeDrawable`. Its model's top-left corner size should be greater than zero and its bottom-left corner size should be zero. The test can also confirm that the title, the item list and the selection/dismiss events still behave as before.